Offering recipe lookup returns nothing when another offering recipe accepts the same input stack but needs a different start item and happens to come first. The lookup should find the recipe that matches both the input and the start item, so valid offerings are not silently ignored.

Right now the bridge streams the scanned offering recipes, keeps those whose input accepts the stack, takes the first one, and only then checks `matches(input, startItem)`. If the first input match needs another start item, the Optional comes back empty, even though a later recipe with the right start item would have matched. The count and start-item check happens after the pick, and that ordering is the cause. I want to move `matches` into the filter chain before `findFirst`, and update the comment so it says a recipe must pass both checks. Keeping `input().test` as a cheap pre-filter is harmless.

The test content needs a second offering recipe with the same two-OFFER input but SEED as its start item and TOTEM as output, registered so the scan reaches it first. A lookup with START must still give GIFT. A lookup with SEED should probably give TOTEM.